When an activity is closed while its progress dialog is still on screen, or when a second progress dialog is started before the first one is gone, the old dialog stays attached. This can leak the window or leave a stray dialog on screen. Dialogs should be torn down cleanly in both cases.

In BaseActivity, onDestroy removes the theme observer and clears the disposable container, but it never touches progressDialog. If the activity finishes while that dialog is still showing, its window stays bound to a destroyed activity. That is the classic leaked-window situation. Separately, showProgressWithListener always builds a fresh ProgressDialog and overwrites the field. The comment already says this. Any dialog still showing is orphaned: nothing holds a reference to dismiss it later, so it can stay on screen.

The fix is to dismiss before replacing, and to dismiss and null the field in onDestroy. I use a safe call, so a null field is fine. Dismissing a dialog that is not showing should be harmless, but I should confirm ZJDialogUtil holds no extra reference. Reusing the existing dialog instead of rebuilding it would be a bigger change to how showProgressWithListener works, so I keep the rebuild.

Tests should check two things. Calling showProgressWithListener twice leaves only one visible dialog. Destroying the activity while a dialog shows raises no leaked-window error and leaves progressDialog null.